The timecard details click listener is given the view binder but throws it away, and its constructor calls that binder "target" even though the listener's own target is the activity. It should keep the binder like its sibling listeners, under clear, matching names.

Today TimecardDetailsViewClickListener takes a RSMTimecardDetailsPhoneActivity$$ViewBinder argument named target and ignores it. Only the activity is stored, in the private field also called target. That reuse of the name is misleading. It also breaks the pattern the sibling listeners follow: they keep the binder in a package-private final field, and I am renaming their fields to a common binder. One option is to drop the unused parameter altogether. That would change the constructor signature, and the binder code probably constructs this class, so every call site would need edits. Keeping the signature and storing the argument in a final binder field is less invasive and matches the siblings.

The target field keeps holding the activity and stays private. The binder stays unused in this class, as with AvailabilityClickListener. I am also rewording the class comment to say that the clicked view is passed on to onViewClicked. The click body is untouched, but it is worth confirming that it really forwards the view. A test should check that the constructor keeps the binder and activity it is given, and that a click still reaches the activity's onViewClicked with the view that was clicked.